The account register bottom sheet binding does not expose the login and signup card containers (ic_login_cv and ic_signup_cv). Code that shows the sheet cannot reach those two ConstraintLayouts through the binding and has to look them up by hand, or cannot use them at all. They should be available as binding fields, like the sheet's text views are.

Today AccountRegisterBottomSheetBindingImpl registers view ids up to index 10 in sViewsWithIds, with tvNew being the last. It calls mapBindings with a size of 11 and passes the MaterialTextViews at indices 7 through 10 to the parent constructor. The two card containers, ic_login_cv and ic_signup_cv, are never mapped, so nothing reaches the base class for them. I register them at indices 11 and 12 and raise the mapBindings count to 13 so the array holds them. Then I pass them as ConstraintLayout casts after the tvNew argument. This follows the pattern already used in this file and in the sibling bindings that are getting the same treatment. I use the app's R.id for these two ids because the existing ViewIds constants probably lack them.

The parent AccountRegisterBottomSheetBinding constructor must accept two more ConstraintLayout arguments in this exact order, and it must keep them as fields. I still need to check that. The layout must really declare those ids on ConstraintLayouts, or the casts fail. A test should inflate the sheet and check that both new fields are non-null and of the right type.